The award-aware event aggregation cells are failing to compile. AwardInfo has been moved into the event model package, and the song cell's field is no longer called songItemCell. The song, album and artist list cells need to build and bind again.

Right now the song cell binding declares its local itemAward using the AwardInfo type from the detail.event.award package. When item is non-null, it fills itemSong by reading item.songItemCell. Both references are now stale. AwardInfo sits under detail.event.model, and the song item model exposes the wrapped song as itemCell. So the binding no longer resolves against the current model classes. The album and artist horizontal bindings have the same stale AwardInfo type and need the same package correction.

I update the fully qualified type and the field read in place rather than adding an alias or keeping a getter under the old name. That keeps the binding code aligned with the model. The null check on item and the logic that re-registers local field 1 stay as they are. A null item or song still registers null, so the observed song still follows item replacement. Any layout XML that mentions songItemCell probably needs a look too. A test should bind a song cell, replace its item, and check that the song shown and the award flag update, including when the item is null.